The dialog base class and its subclasses carry misspelled names. The protected helper that places content on the full-screen dialog is spelled "addCustomVew", the scale-animation parameters are "startFaction"/"endFaction", and the number picker's unit string is called "unity". These typos make the code harder to read and search, so the names should be corrected without changing any behaviour.

BaseFullDialog exposes addCustomVew, which just adds the view to its parentRelativeLayout. Every dialog subclass calls it after setting layout params. DatePickerDialog, EditUserNameDialog and NumBerPickerDialog also each have a private getScaleAnimation whose parameters are named startFaction and endFaction, but those values are scale fractions passed straight into ScaleAnimation. NumBerPickerDialog stores its suffix string in a field named unity, and the formatter and value listener append it. None of this is wrong at runtime. The names are simply misspelled, so I want to fix them as a pure rename.

Renaming the protected method in BaseFullDialog breaks every caller at once, so DatePickerDialog, EditUserNameDialog, NumBerPickerDialog and RepairDialog all need updating. The class Javadoc that names the helper and the @param tags in the Javadoc also need to change. Other subclasses probably call it too, and the compiler will point them out. I'm not adding a deprecated alias, because the method is protected and only used inside the project. No test is needed beyond a clean build, and the animations and number formatting should behave exactly as before.